The voice-session gating test accepts the wrong free-reply behaviour. It loops until the VIP panel appears and expects that after the fifth reply, while that reply's stream is still typing. The wanted rule is that a non-member gets five complete free replies with no VIP panel, and the sixth ask opens the panel and types nothing. The test should pin exactly that rule.

Right now `gatesOfVoiceSessionsTheFreeRepliesAndClickRead` clicks the "幽默" persona in a loop until `state.isShowVip` turns on, with a cap of six clicks. It then asserts that this took five clicks and that the last stream still finishes typing after the panel opens. That bakes in an off-by-one: the fifth free reply counts as the one that trips the gate. It also never checks that a gated ask writes nothing into the field.

I'm replacing the loop with five fixed rounds. Each round waits until the field ends with "我们慢慢聊吧。" and `loadingPersona` is null. It then idles 300 ms so a late VIP flag or stray text would show up. Finally it asserts the text starts with "说到周末一起吃饭吗" and the panel is still closed. One more click should open the panel; after the same idle, the field must be an empty string. That assertion catches a gated ask that starts streaming anyway. I'm changing only the test here, so the production gating logic probably needs a look to make sure it already counts five full replies before gating and sends nothing once the gate is hit. The later stale-voice-session part of the test stays as it is.